The download handling in the cache service is hard to read. In the downloader receiver, a local flag meaning "this broadcast carries the current cache file's name" has the same name as the method that checks whether a URI is in the pending set. Conditions such as "flag or method" then read as one idea repeated. Other names are also misleading: a file-system path called `uri`, a file name called `toUri`, and one-letter variables. There is also a dead timestamp and a bare API level number. I want the code clear to readers, with no change in behaviour.

In `FileDownloaderReceiver.onReceive`, the local boolean `isPending` is set to true when the broadcast's `AUDIO_CACHE_FILENAME` extra equals `currentFile`. The outer class also has a method `isPending(fromUri)` that asks whether the URI is in `pendingDownloads`. So the DOWNLOADED, CANCELLED and ERROR branches contain `isPending || isPending(fromUri)`, which looks like a tautology but tests two different things. The comment above the DOWNLOADED check already points out that the ordering matters: the pending check has to run before the URI is removed from `pendingDownloads`. Readers need to see at a glance which half is the pending-set lookup. I'll rename the local to `forCurrentFile`, because it records whether the broadcast belongs to this service's current map. The `! isPending` guard in front of the `AudioCacheUpdater` SET_DOWNLOADED intent then reads as "not for the current file", which matches the comment about other cache files.

I could rename the method instead, but it is probably called from elsewhere in the class and maybe from outside it. Renaming the local keeps the change inside one method. For the same reason I'll keep the comment that mentions `isPending`, since it now clearly refers to the method.

Other names mislead about type. In `deleteCachedFile`, the value from `cacheMap.getFilePath(fromUri)` is stored in `uri`, although it is a path that is passed to `new File(...)` and `task.execute(...)`. It becomes `path`. In `startDownload`, the result of `cacheMap.newFileName(fromUri)` is called `toUri` but is a file name given to `setFileName`. It becomes `fileName`. The return flag `b` becomes `handled`. The `deleteListener` lambda's parameters `filename, uri` become `key, path`. The first is passed as the key to `broadcastDeleted` and `broadcastErrorMessage`. The second is the path put into `unable_to_delete_file`. I still need to check the order of `AudioCacheMap.DeleteListener`'s parameters to make sure the new names match its contract. The renames are cosmetic, but they should not describe the wrong thing.

The smaller cleanups are these. `saveIfChanged` computes `long time = System.currentTimeMillis()` and never uses it, so that line goes. `sp`/`ed` become `preferences`/`editor` in `markNotFound` and in the not-found lookup. `ch` becomes `channel`. The four `IntentFilter f` locals in `onCreate` become `filter`. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the channel is still created on the same API levels, and the nearby comment about API 26 stays correct.

Edge cases: every rename has to be applied to every use inside its scope. A missed `isPending` in the receiver would not compile, because it would resolve to nothing or fail on arity, so I'll check each branch. The `activeInc` logic, the removals from `pendingDownloads`, and the string keys for the SharedPreferences entries (`"AudioCacheService"`, `"notfound_" + filename`) keep their exact values. No other file needs to change, since all the renamed items are locals or lambda parameters.

Since behaviour must stay the same, tests should pin down the receiver's existing outcomes. A DOWNLOADED broadcast tagged with `currentFile` marks the item cached, sets DOWNLOADED, and counts down active downloads. An untagged broadcast for a URI the map does not report as downloaded is ignored. A tagged-for-another-file DOWNLOADED sends the updater intent. CANCELLED and ERROR remove the URI from `pendingDownloads`. `startDownload` returns true for an already-pending URI. `deleteCachedFile` still broadcasts the deleted path.